Screen tests can only top up a test user with meteorites through the recharge flow. Tests for screens that spend create points cannot fund the user the same realistic way. The helper should let a test buy the first option of either currency, paid by the test, and report the amount received.

Today buyMeteorites fetches the meteorite recharge list from RechargeRepository and takes the first option. It creates a recharge order with METEORITE_RECHARGE_TYPE, marks that order paid on the BackendServer, and returns the option's coin amount. The currency is hard-coded in two places: the list it fetches and the type it passes to createRechargeOrder. So create points cannot be bought. I'll turn the body into a helper that takes a RechargeTypeEnums value. It picks getMeteoriteRechargeList for the meteorite type and getCreatePointRechargeList otherwise, and passes the same type when it creates the order. buyMeteorites becomes a one-line call, so existing callers keep working.

A separate copy for create points would duplicate the order-and-pay steps, and those are the part most likely to change. Any type other than meteorite falls through to the create-point list. That is fine while the enum has probably only these two values, but I should check it. Also, getCoin is assumed to hold the amount for create-point options as well. The new screen tests that call this for create points should assert that the balance grows by exactly the returned amount.